The utility class `d` in the `com.bumptech.glide` package holds two helpers that have nothing to do with image loading. One applies the system font weight adjustment to a typeface. The other closes a cursor and attaches any close failure to an error that is already propagating. Callers in text appearance handling and in a database dispatch task depend on this opaque class. Each caller should instead use the established library helper for its job, and the unrelated helpers should go from this class.

Right now `d.L` returns a typeface copy with `configuration.fontWeightAdjustment` added to the weight. It does this only on API 31 and above, when the adjustment is neither `Integer.MAX_VALUE` nor 0, and when the typeface is non-null. The weight is clamped to the range 1 to 1000, and null is returned otherwise. `d.k` closes a possibly-null cursor, adding a close failure to `cause` as suppressed when there is one. Both duplicate logic that already exists as shared helpers. `TypefaceUtils.maybeCopyWithFontWeightAdjustment` covers the typeface case, and Kotlin's `CloseableKt.closeFinally` takes a closeable plus an optional throwable and covers the cursor case. Keeping private copies in an image-loading utility class just hides intent, so I'll point `TextAppearance.applyTypefaceToPaint` and `DispatchTask` at those helpers and update the comments there.

With both methods gone, the imports of `Configuration`, `Cursor`, `Typeface` and `Build` become dead and should be dropped. I still need to search the project for any other callers of `d.L` or `d.k` before deleting them. The edge cases to carry over are a null cursor, close throwing with and without a cause, and the typeface returning null when there is no adjustment. Tests should pin the clamping at the bounds and the suppressed exception being attached.